The paint fields in ElectricScreenPaint are misspelled "lighnitng" instead of "lightning", for example lighnitngColorPaint and lighnitngGlowPaintBold. They are public, so the typo spreads to every caller and to the colour test. Anyone who types the obvious spelling gets a compile error, and searching the code for "lightning" misses these fields. Please correct the spelling of all four paint fields and of the comments that name them, and keep rendering exactly as it is today: same colours, widths, blur and draw order.

ElectricScreenPaint holds four public Paint fields, all spelled "lighnitng". The constructor sets up lighnitngColorPaint as a near-white 1-pixel round stroke. It copies that into lighnitngGlowPaint with set() and then overrides alpha, width and blur. It builds the bold pair the same way. Finally it picks the glow and bold colours from the "colorKey" preference: 0 gives red, 1 to 3 give blue, white and green, and any other value leaves them as they were set above. The two recursive drawing methods pass three of these fields to canvas.drawLine. The only problem is the misspelling. It reads like a typo, it shows up in every place that touches the paints, and a search for "lightning" does not find them.

I will do this as a pure rename to lightningColorPaint, lightningColorPaintBold, lightningGlowPaint and lightningGlowPaintBold. The fields are public, so I considered leaving the old names as aliases or hiding the fields behind getters. Aliases would mean two names for one object, or two Paint objects that could drift apart, and that is worse than the typo. Getters would change the class's surface and go beyond what was asked. A plain rename keeps the same shape and fixes only the spelling.

The most important constraint is that behaviour does not move at all. Every setter call keeps its argument and its order. This matters most for the set() copies: set() copies every attribute, so the glow paints must still be copied after their base paints are configured. The colorKey switch, including the default branch for 0 and the case where values outside 1 to 3 assign nothing, stays the same apart from the names. In drawLightning and the bold variant, each drawLine keeps the same paint in the same position, so the strokes stack in the same order. I will not rework any drawing or colour logic here.

Comments need the same care as code. Two comments name lighnitngColorPaint: the note about set() copying attributes and the note that the plain colour paint stays near-white for every key. A mechanical rename that skips comments would leave them pointing at a name that no longer exists. The Chinese comments do not mention the fields, so they stay as they are.

Other code needs attention too. The colour test reads lighnitngGlowPaint, lighnitngColorPaintBold and lighnitngGlowPaintBold directly, so it has to switch to the new names or it will not compile. The view or activity that creates ElectricScreenPaint probably touches these fields as well, so I still need a project-wide search for "lighnitng", including any string or reflective references. The build will catch direct field accesses, but it will not catch text in strings or docs.

For testing, the existing loop over colorKey 0 to 3 is the right guard. With the field names updated, it still checks that the glow, bold colour and bold glow paints get red, blue, white and green for those keys, which shows the rename did not disturb the switch. It would be worth adding a check that lightningColorPaint keeps its near-white argb(248, 255, 255, 255) colour for every key, because the comment promises that and the current assertions do not cover that paint.